After a search that finds nothing (for example "Zeppelin", shown as "0 Artikel"), typing a new word into the search field and pressing the keyboard's search key should run a fresh search. The field should become usable again and the title should show the new count, such as "1 Artikel" for "Laptop". A user stuck on an empty result must be able to search again.

The existing search test only covers the first search. It checks that "Zeppelin" leaves the hit list empty and the title at "0 Artikel", and then stops. Nothing exercises the next step a user takes: editing the text in `search_word` and submitting through the soft keyboard's search action instead of a button. The test's wait on `isEnabled()` suggests the field is probably disabled while a request runs. The failure is then likely either that the IME action is not handled, or that the field or title is not restored after an empty result. I still need to confirm which in the search code and fix it there.

I extend the existing test rather than write a new one, because the empty previous result is exactly the state I want to leave. The test sets the text to "Laptop" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It waits with `Market.waitFor` until the field is enabled again, so the check cannot pass early while the request is still running. Then it asserts the title reads "1 Artikel".